The score-collect view model has a state flag named `canEdit` that tracks whether the subject-info request is in flight, and the page reads it as a loading indicator. The name suggests editability, not loading, which misleads readers. It should be renamed to reflect loading state, with no behaviour change.

Today `subjectInfoCoroutine` sets `vm.canEdit.value` to true in `onStart` and false in `onCompletion` around the `getSelectedObjectInfo` request. The flag stays true through failures until the flow completes. In `ScoreCollectPage` the flag is collected into `mLoading`. So the flag is a loading flag in practice, but its name says the opposite kind of thing: "can edit = true" reads as "the form is editable" while the request is actually running. Renaming it to `isLoading` makes the meaning match the use.

This is a pure rename. The initial value of true in `ScoreCollectVM` stays the same, and so do the start and completion semantics. The comment above the flow needs the same rename. Other references to `canEdit` probably exist elsewhere in the project and still need a look, or the build will break. A test should confirm the flag is true during the request and false after it completes, on both success and error.